When a "load more" request on the class-more subject list fails or comes back with a bad response, the page counter stays advanced. Tapping retry then asks for the next page and skips the one that failed. A retry should fetch the same page again, so no results go missing.

Right now the paging request passes the field `page` to `postCmsSearch` with 20 results per page. Both failure paths only call `adapter.loadMoreFail()`: the guard that treats a null body, null result or content, or a nonzero code as a failure, and `onFailure`. The counter was probably incremented before the call by the load-more trigger, which I still need to check. If so, `page` stays one ahead after a failure, and the retry skips a page. The fix is to roll `page` back on both failure paths so the retry requests the same page again.

The callback is asynchronous, and `page` may be reset in the meantime by a refresh or a new request. So I capture `requestPage` before the call and only decrement when `page` still equals it and it is above 1. That keeps a stale callback from rewinding a newer request and keeps the first page from going below 1. A test should fail page N (N above 1) and check that the retry asks for N again. It should also check that a late failure after a refresh leaves `page` alone.